The app still talks to its chat backend over plain HTTP. The start screen calls the login, settings-list and parameter-config endpoints, plus one endpoint whose path is chosen at runtime, all with cleartext URLs. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls can fail or behave differently from one device to another. Every backend request made from the start screen, and the same calls elsewhere in the app, should go over HTTPS to the same hosts and paths, with no change in behaviour.

In ZimStartActivity each backend request is sent with HttpClient.getInstance().post2 and a full URL written inline with the http scheme. There are five such calls. One appends a runtime path string, str, to the chatserver base. One posts the userid to the user login endpoint. Two post channel and version to the sys setting list endpoint. The last asks paramConfigV2/getParamConfigValue for callStartDeductionTime. On each call the request goes out over cleartext, and the only reason is the scheme in the literal.

The repeated prefix suggests moving the base URL into one shared constant. I am not doing that here. The other call sites across the app use several different hosts, and merging them would be a larger refactor with its own risk. The smallest change that fixes the problem is to switch the scheme in each literal. Everything after the scheme stays exactly as it is, including the doubled slash before api. The server probably accepts that today, and changing it is a separate question. The call that concatenates str keeps its current behaviour too: only the scheme changes, so whatever str adds is appended the same way.

The same scheme change is needed in the other classes that build these URLs. That covers the login selection screen, the public-IP lookups in ChatUtils that use a plain get along with its onlineTag config request, and the home, place, my-want, people and dynamic-detail screens. I should search the project for any remaining http literals so the app ends up consistent. I should also check whether a network security config or manifest flag currently allows cleartext traffic. If one does, it probably becomes unnecessary once every call is moved, but I will leave that decision for after the sweep.

A test should confirm that every request from the start screen, including the runtime-path call, leaves with the https scheme and the same path and parameters. It should also confirm that the login and settings responses still parse as before. It is worth checking by hand that each host actually serves HTTPS on the same paths and does not redirect back to HTTP.